The menu screen in postcard loads a menu resource as its content view, so its layout is wrong. Its public connectView field is probably left null because no view with id Connect gets inflated. The screen should show its real layout, with connectView reading "Connect".

Right now menu.onCreate calls setContentView(R.menu.main), a menu resource id, and hides the lint warning with @SuppressLint("ResourceType"). The code's own comments admit the problem: the suppression exists only to allow passing a menu id, and connectView stays null if no view with id Connect is inflated. Keeping the suppression and just tolerating the null field would leave the bug in place. The fix is to inflate R.layout.menu, a proper layout that holds the Connect TextView. With that, the annotation, its import and both explanatory comments can all go. The layout resource still needs a check that it exists and defines R.id.Connect with the text "Connect".

In AppStartTest I add a Robolectric test that builds and sets up the menu activity and then asserts that connectView's text is "Connect". That pins down two things: the layout really inflates, and the field is no longer null. A null field would fail the test with an exception rather than pass silently.